The tile carousel components build their list adapter through an unclear helper, `vk.b_2.t.i(items)`, instead of the FastAdapter library's own public entry point. That hides what the adapter is and makes the code hard to read and maintain. Each component should create its adapter through the named FastAdapter API, and behaviour should stay the same.

Today PromotedVerticalComponent wraps its `ItemAdapter<TileAdapter<*>>`, which has the id cache attached, by calling `vk.b_2.t.i(items)`, then turns off stable ids. That call looks like a static factory on an oddly named type, and the same pattern sits in the other carousel components, so the plan is to replace it with `FastAdapter.with(items)` and add the `com.mikepenz.fastadapter.FastAdapter` import. `setHasStableIds(false)` stays, and so does the click forwarder that reads `onTileClickCallback` at click time. I could leave a local alias for `vk.b_2`, but that keeps the unclear name. Calling the library directly is what the sibling components and the expandable-extension helpers are moving to as well.

The other components need the same swap, along with the unclear calls on the adapter. In TilesComponent, for example, `f0`, `d0` and `R` become `withSavedInstanceState`, `saveInstanceState` and `notifyAdapterItemChanged`. Tests should pin down that items still render, that a click callback set after `setItems` still fires, and that state save and restore still round-trips.